The dictionary detail screen's binding class locates its layout and its views by hard-coded resource numbers. These numbers silently go stale whenever the app's resources are regenerated, so the screen can fail to bind. The lookups should follow the named layout and view ids.

Today `ActivityDictDetailBinding.inflate` passes a raw integer to `inflater.inflate`. The bind step assigns raw integers to `id` before each `findViewById` for `view3`, `view4` and `tvFirst`. Those values only mean something for one particular build of the resource table. Once ids shift, a lookup returns null and the binding breaks out through `missingId`, or it inflates the wrong layout. Referring to `R.layout.activity_dict_detail` and the matching `R.id` fields lets the build keep them in step. The same fix is going into the other binding classes, rather than patching the numbers to new values that would age just as badly.

The second row, `view4`, maps to the id named `empty`, which is unclear. I need to confirm that the layout really gives that LinearLayout the id `empty`, and that `view3` and `tvFirst` exist there too. This file probably needs an import of the app's `R`, as some sibling bindings are getting, and I should check that no other `R` shadows it. A test should inflate the binding and check that all three views resolve without hitting the missing-id path.